The configuration screen no longer builds against the updated screen contract and settings launcher that the other screens are moving to. It needs to follow the new contract, including reporting its own screen identity, and to open the settings activity through the renamed launcher.

Today AndroidConfigurationScreen overrides getActivity() to return itself. It opens the settings screen with AppFactory.createDefaultSettings().launch(this, i). The contract it implements, probably through ScreenBasicFragmentActivity or a view interface, now expects getActivity2() instead. It also wants each screen to say which Controller.ScreenID it is. The settings helper's launch is now named startActivity. The labels, debug tool, family invite, secure stuff and selective upload screens get the same treatment.

So I rename the override to getActivity2(), still returning this. I add getScreenId() returning Controller.ScreenID.CONFIGURATION_SCREEN_ID, and import Controller for it. I switch the call to startActivity(this, i) with the same arguments. I keep a fixed return value rather than looking the id up at runtime, to match how the sibling screens do it. Any remaining callers of the old getActivity() on this class still need a check. A test should pin down that this screen reports CONFIGURATION_SCREEN_ID and that the settings intent still starts.